The growth score screen shows the wrong total EXP and score. After logs load, the total comes from the previously loaded list rather than the new one, and it uses the oldest entry. The total should reflect the newest log's running balance as soon as logs arrive.

Right now, when a page of EXP or score logs loads, the view model builds a combined list, allLogs. It then computes totalExp from _expLogs.value.logs.lastOrNull()?.afterTotalExp, and totalScore the same way from afterBalance. The problem is that it reads the old state inside the copy call, not the list being assigned. So on the first load the total stays 0, and after that it lags by one load. It also takes the last element. Since the logs are listed newest first, the last element is the oldest entry, and its after-value is a stale balance.

The fix is to read from allLogs and take the first element, firstOrNull, which holds the current running total. An empty list still gives 0L. I'm relying on the ordering being newest first, so I should check the API sort order and how pages are appended into allLogs. If a later page were prepended, the first element would no longer be the newest. Tests should cover three things: the total after a first load, the total after appending a second page, where it stays as the newest entry's value, and an empty result, which gives 0, for both EXP and score.